The reflection-based comparison helpers crash when a map is anything other than a plain HashMap. Passing a TreeMap, an unmodifiable map or a concurrent map throws a ClassCastException instead of returning a result. A left-hand map entry whose value is null also throws a NullPointerException. Comparisons should work for any Map implementation and simply report "not equal" for null entries rather than throwing.

Both the field-versus-map branch and `compareMapEntries` check `right instanceof Map`, but then cast to `HashMap<String, String>`. That instanceof check does not guarantee the cast. Any Map that is not a HashMap or a subclass of one fails at runtime. The left side in `compareMapEntries` is cast to HashMap unconditionally as well. I change the declared types and casts to `Map<String, String>`, because the code only calls `get` and `keySet`, and the interface provides both. The redundant `new HashMap<>()` initialisers are immediately overwritten. They don't affect the outcome, so I'm keeping this change focused on the types.

There is a second failure inside the loop. The code already returns false when `rightHashMap.get(key)` is null, but it then calls `equals` on `leftHashMap.get(key)`. That value can be null, which throws a NullPointerException. Calling `equals` on the right value instead is guarded by the preceding null check. A null left value then compares as unequal and returns false, as the method already does for a missing right value. Tests should cover a TreeMap or unmodifiable map on either side without a ClassCastException, and a left entry with a null value returning false without throwing. They should also check that matching and mismatching entries still give the same results as before.